A pooled connection obtained with a user name and password ignores the credentials, because the data source drops them and connects with the URL settings alone. Also, once a pooled connection is closed, asking it for a connection fires an error event but still goes on as if valid. Credentials should reach the connection, and a closed pooled connection should refuse.

Today LinearDataSource.getConnection(username, password) builds an empty Properties and hands only the URL to a fresh LinearDriver, so the user and password passed in are discarded. The pooled path probably goes through it, which is why a connection from getPooledConnection("alice", "pw") would not report alice as its user. I'll set PROPERTY_NAME_USER and PROPERTY_NAME_PWD on the properties when each is non-null, so null arguments still fall back to whatever the URL carries. How URL values and explicit properties get merged inside the driver still needs a look.

In LinearPooledConnection.getConnection, a null physicalConnection fires the error event but then falls through, so the caller gets no exception. I'll throw a SQLException via ConnectionUtils.createException after firing the event. Because close and getConnection touch the same fields, I'll make getConnection synchronized. The test should check that getMetaData().getUserName() is "alice" and that getConnection throws after pc.close().